RawJsonStorage depends on a statement executor class named `e`, which lives in a package under a third-party ad SDK's namespace and exposes cryptic members (`n`, `a`). Callers have to cast to it and guess at its meaning. The executor should be a clearly named part of the project's own statements code, so storage code reads plainly and is easy to maintain.

Right now RawJsonStorage builds its `statementExecutor` by calling `e(db)`, imported from a package under an ad SDK's namespace. That class runs statements in one transaction. It has a `Result` whose list of errors is called `a` and a run method called `n`. Because of the unclear names, CallbackAdapter casts `storage.statementExecutor` to the fully qualified `e` and reads `.a`. The same pattern shows up with the row reader `d_2` and the bitmap callback `v_2`. The cause is simply misplaced, badly named types.

I'll move the executor into the `statements` package and name it `StatementExecutor`, with `execute` and `errors`. I'm doing a real move, not adding a typealias, so the odd names disappear for good. In RawJsonStorage I only need to swap the import and the constructor call. Because the property is already typed as the executor, the cast in CallbackAdapter can go, and its calls become `execute` and `.errors`. I'm moving and renaming the reader and bitmap callback in the same way. Behaviour must not change: ABORT_TRANSACTION still rolls back everything at the first failure, and SKIP_ELEMENT still carries on. Existing tests should keep passing. Any remaining references to the old names still need a search.